On the nanny browsing screen, a filtered search misbehaves. After I pick filters and confirm, scrolling to the bottom of the list or the big-picture view loads more nannies, but they come from the unfiltered list and are appended below the filtered results. The age filter has two more problems. Choosing "no limit" does not lift an age range chosen earlier, and Reset leaves the age range in place. Loading more should continue whichever list is currently shown. Clearing or resetting the age choice should actually widen the search, so users see the results they asked for.

The screen keeps two request maps. `param` holds the initial area query. `param2` holds the filter panel's choices, and `confirm_bt` sends it after calling `refreshPage()` and filling in price and area. The two fling handlers, on `listSv` and `bigPicSv`, run when the user nears the bottom, `loading` is false, and `totalPage >= page + 1`. Both increment `page`, put it into `param`, and call `visitor.loadData(param)`. Paging therefore always asks for the next page of the unfiltered query. `initListAndBigNanny` appends to `nannyList`, so those unrelated rows land under the filtered ones. `totalPage` also comes from the filtered response, which means the page number can point into the wrong result set.

The fix I want is a third field, `listParam`, that refers to whichever map produced the list on screen. The fling handlers will put the page into it and send it. It starts as `param`. `refreshPage()` makes it `param` again, because every other fresh query goes through that map. In `confirm_bt`, I set `listParam = param2` right after the `refreshPage()` call, since that call would otherwise point it back at `param`. Another option is to copy the filter keys into `param`, but that would mix the area query with filter state, and Reset would then have to clean both maps. A reference to the active map keeps the two queries separate and only changes where paging sends.

Once paging writes into `param2`, its `page` key no longer stays at 1. A second filtered search after scrolling would otherwise ask for a later page and skip the first results. `refreshPage()` therefore also puts `page = 1` into `param2`, and its doc comment, which says `param2` is untouched, has to be rewritten. The comment on the field block and the comment in the list fling handler also change to name `listParam`.

The age bugs are separate but sit on the same path. The age range buttons set `nanny.minAge` and `nanny.maxAge`, and each range clears the bound it does not use. The "no limit" button instead puts `nanny.age` = "", a key the ranges never write, so any bounds set earlier stay in `param2` and keep narrowing the search. It should clear both `nanny.minAge` and `nanny.maxAge`. `reset_bt` clears price, experience, skill and home but not age, so it needs the same two puts. Its comment should then list age among the keys it clears.

Edge cases: a fling can only fire while `loading` is false, and `refreshPage()` clears `loading`, so a confirm during an in-flight page request starts clean. Probably, though, a late answer from the old query could still append. I'll leave that for a separate look. Within this flow, the order in `confirm_bt` matters: the reset must come before `listParam` switches. A plain fresh query after filtering, through whatever calls `refreshPage()`, correctly goes back to paging `param`.

Tests should pin down the following. Open a category, apply a filter, fling the list, and the rows loaded should all match the filter, with the request carrying the filter keys and page 2. The same holds for the big-picture view. Confirm a second filter after paging, and the request should ask for page 1. Pick an age range, then "no limit", then confirm, and the request should carry empty `nanny.minAge` and `nanny.maxAge`. Do the same with Reset in place of "no limit".